The member rope tracker fetches today's totals for a family member by asking the connection for its device through an accessor that is being repurposed elsewhere in the device layer. Today's count and duration must keep coming from the connection's current device type.

In two places the tracker builds a RopeDataEntity for a family member by calling InningDao.getTodayData with today, the logged-in username, the member's name and connection.getDeviceInfo().getDeviceType(). If data comes back, it copies getTodayBeatTimes and getTodayDuration into the entity. Across the device layer, getDeviceInfo is no longer the way to reach the connected device. The broadcaster now passes getDeviceInfo() to InningDao.saveInning where it used getStorageKey(), and it sets battery and reads authorization and device type through getDevice(). BaseInningSet's own getDeviceInfo wrapper now delegates to connection.getDevice(). So the tracker should call getDevice() too, so it does not depend on getDeviceInfo's new meaning.

I'm only changing the accessor. The date, username, member name and the null check on data all stay the same. I could route both calls through the inherited getDeviceInfo() wrapper, but calling connection.getDevice() directly matches RopeSessionTracker. A test should check that both methods look up today's data under the connection's current device type.